The shared helper class c_2, which all the widgets call, has single-letter method names like o, h and m. In the clock widget and its siblings, a call such as c_2.m(...) says nothing about what it does, and the m call in particular draws to the canvas as a side effect and then returns a builder. Anyone reading or changing the drawing code has to look up each helper to follow it. The wanted result is that these helpers carry names that say what they do, used the same way at every call site, with no change in behaviour.

The clock widget leans on c_2 in three ways. After a resize it calls c_2.o with a string built from spanX and spanY, then pixelWidth, ", y:", pixelHeight and the tag "WIDGET_RESIZE". This looks like a log of the new size. In every gradient branch it calls c_2.h(new StringBuilder("#"), gradientStart), and the same for gradientEnd, to get the int colours for a LinearGradient. In the two date-drawing paths it calls c_2.m(canvas, month or year, x, dateY, timePaint). The canvas.drawText around it then appends day and weekday to whatever m returns. The comment already there explains that m runs first and draws the month.

None of that can be read from the names. The m case is the worst, because a reader sees one drawText call and misses that a second text is drawn inside its argument. I plan to give these helpers descriptive names: logPair for o, parseColor for h, and drawText for m. These names describe what each call site uses the helper for. I should still open c_2 and check that h really prefixes "#" and parses the colour, and that o only logs, before I commit to those names.

The other way would be to inline the helpers at each call site, for example by writing the month drawText and a separate StringBuilder in the clock widget. That touches the drawing logic and its ordering in many places. A rename keeps every call the same shape and the same order of evaluation, so nothing about rendering can shift. The order matters most in the drawText chain. The inner call has to draw its text before the outer string is built and drawn at secondaryX and secondaryY, and a rename leaves that untouched. I also update the comment that names c_2.m so it points to the new name and doesn't go stale.

A rename only works if every caller moves with it. The same helpers are used in WeatherWidget2, WeatherWidget3 and DateWidget, and DateWidget uses the fully qualified com.google.android.gms.internal.ads.c_2 path, so a plain search for "c_2.o(" has to catch that form too. While I am in WeatherWidget3 I can rename c_2.x to aboveByTextFraction, since the call sites treat it as a baseline above a bottom edge scaled by text size, and c_2.l to drawPath, which draws sunPath and returns a builder for the temperature. Other single-letter helpers such as c_2.d and c_2.C stay as they are for now. Any remaining callers in files I haven't opened need a project-wide search. The compiler will flag any I miss, because the old names stop existing.

Edge cases are few, since behaviour should be identical. One is overloading. If c_2 already has a method named drawText or parseColor with a clashing signature, the rename could silently bind to the wrong one. I need to check c_2's members for collisions, especially since drawText shares its name with Canvas.drawText and only the receiver tells them apart.

For testing, the useful check is that output does not change. A rendering test of the clock widget's date paths would catch a changed order: month or year drawn at monthX or secondaryX and dateY, then day plus weekday drawn at secondaryX and secondaryY. A test of the gradient setup should confirm the start and end colours resolve to the same ints as before. A resize test should check that the same "WIDGET_RESIZE" message is still produced. Beyond that, a clean compile across all widgets is the main proof.